The default network client and its stream helpers reach the HTTP stack through short, unclear names. They set builder and dispatcher fields directly and read pool and dispatcher internals under hand-taken locks. That makes timeouts, interceptor order, pool stats and the health check very hard to read or change. The client should use the HTTP library's public, named API, and keep today's behaviour: the same timeouts and protocols, the same interceptor order, and limit validation when the client is built. Large-file upload should send the file as a multipart "file" part and report progress. It should return the body on success and record failures.

Right now the client builds its connection pool with `k_2(...)` and its dispatcher with `o_2()`. For each limit it calls `require(... >= 1)`, writes field `a` or `b` inside `synchronized(this)`, and then calls `e()`, which is meant to promote queued calls. The client itself comes from `E_2(D_2().apply { ... })` with single-letter setters. Interceptors are added through `a(...)`. Stats read `connectionPool.a.g.size` and dispatcher lists `e`, `f` and `d` under the dispatcher lock. Someone has to explain all of this in comments to keep it readable, and it depends on internal state.

I'll switch to the public okhttp3 and okio types: `ConnectionPool`, `Dispatcher`, `OkHttpClient.Builder`, `Protocol`, `Request`, `HttpLoggingInterceptor` and the `sink`/`source`/`buffer` extensions. The comment about how the dispatcher applies limits already describes what the public `maxRequests` and `maxRequestsPerHost` setters do: they check the bound, update under the lock and promote queued calls. So the manual require/synchronized/e() sequence can go. A bad limit should still throw IllegalArgumentException while the singleton is built, and the comment stays with that meaning. The builder gets the named timeout, pool, dispatcher, retry, redirect and protocol calls. HTTP_2 stays ahead of HTTP_1_1. The interceptor order stays auth, headers, the optional logging interceptor, then response handling. The logging level maps to `Level.BODY` or `Level.NONE`.

Streaming and download change the same way. `newCall(...).execute()` replaces `b(...).d()`. `isSuccessful`, `code`, `message` and `body` replace `r`, `g`, `f` and `j`. The finally block checks `isCanceled()` before `cancel()`. The download sink is a buffered okio sink over `FileOutputStream(targetFile, false)`, so existing content is still overwritten. The return type of the upload method becomes `ResponseBody`. Stats use `idleConnectionCount()`, `connectionCount()`, `runningCallsCount()` and `queuedCallsCount()`, and the two dispatcher counts each take their own lock. The note that running and queued counts can come from slightly different moments stays true. The health check compares queued calls against `dispatcher.maxRequests * 0.8`, so with 64 it should still pass at 51 and fail at 52.

The upload method already hands off to `uploadLargeFileInternal(file, url, ...)`, and that helper now has to exist as a file-level private function. It streams the file through a custom `RequestBody` with `application/octet-stream` and `contentLength` equal to the file length. It reports `written / total` only when the total is positive, wraps the body as form part "file", and posts it. A non-successful response is closed and turned into an error with its code and message. A null body becomes error -1. Any exception is recorded through `firebaseIntegration` and returned as error -1. The helper reads `client.okHttpClient`, which is internal, and `client.firebaseIntegration`. I still need to check that the constructor exposes the latter outside the class. The Retrofit instance moves from `getRetrofit()` to `override val retrofit`. The interface probably has to declare a property for that, so its declaration needs a look.

Beyond this class, `StreamHttpClientFactory` and `StreamRequestHandler` have to move to the same types. That covers `OkHttpClient`, `ConnectionPool` and `Protocol` in the factory, and `Request`, `toRequestBody` and `BufferedSource` in the handler. The real-time client it delegates to probably needs the same treatment.

Tests should cover these points:
- A `maxRequests` or `maxRequestsPerHost` below one fails at construction.
- The configured timeouts, protocols and interceptor order appear on the built client.
- The health threshold boundary holds at 51 versus 52 with 64.
- A download overwrites an existing file and reports progress only when the content length is known.
- An upload sends a multipart part named "file", closes failed responses, returns the body on success, and records thrown exceptions.
- Stream calls are cancelled on early collector exit.